Every time the activity returns to the foreground, the maintenance check subscribes to real-time Remote Config updates again and never unsubscribes. Listeners pile up across start/stop cycles and stay active while the activity is in the background. This wastes work, can fire the maintenance handling several times per update, and keeps the activity referenced longer than needed. The activity should hold at most one live subscription, and only while it is started.

Right now `onStart` in `MaintenanceDelegate` calls `fetchAndActivate()` and then `remoteConfig.addOnConfigUpdateListener(this)`. The handle that call returns is thrown away, and nothing undoes the subscription in `onStop`. Each start cycle therefore adds another listener to the singleton `FirebaseRemoteConfig`. Because the delegate holds the `Activity`, those listeners probably keep it reachable after it is gone. My plan is to keep the `ConfigUpdateListenerRegistration` in a field and call `remove()` on it in `onStop`, then null it out.

In `onStart` I also remove any existing registration before adding a new one. That guards against a start with no matching stop, so there is never more than one subscription at a time. Pairing start with stop fits the existing "refetch on every start" comment, so I prefer it to a register-once scheme tied to create/destroy, which would keep listening in the background. If stop runs without a prior start, the safe-call does nothing. The fetch in `onStart` stays as it is.

A test should drive the lifecycle through start, stop, start. It should check that only one registration is active after each start, and that `remove()` is called on every stop.